The wandering trader does not build or behave correctly against the current entity and trading APIs. Its day and night item goals check whether something is "full" instead of whether the trader is invisible. Its interaction handler, its offer setup and its despawn countdown call methods and a trade table that do not match what the base types and registries provide. The trader should work like the rest of the mobs: drink the daytime potion by day when it is visible, drink milk at night when it is invisible, open its trading menu on the server, draw offers from the shared trade tables, and be removed cleanly when its despawn delay runs out.

Right now the two priority-0 equip goals gate on `o.isFull()`: the potion goal fires by day when the target is not full, and the milk goal fires at night when it is. The comment says the goals are meant to be mutually gated by day/night plus a test on the predicate argument. For a trader drinking an invisibility-style potion, that test has to be invisibility. So the potion runs when `!o.isInvisible()` during the day and the milk runs when `o.isInvisible()` at night. I also add the diamond to `EquipMainHandTask` so the predicate argument is typed and `isInvisible` resolves on it instead of on a raw type.

The other call sites point at names that don't fit the API the rest of the code uses. In the server-only branch of the interaction, `startTrading` and `openTradingMenu(player, getOffers(), 1)` become `setOwner(player)` and `openMenu(player, getDisplayName(), 1)`. The client still only reports success. `initOffers` reads tiers 1 and 2 from `TradeOffers.WANDERING_TRADER_TRADES`, not `VillagerTrades`. The null check that skips all offers when either tier is missing stays as it is. When the countdown reaches zero, the trader calls `discard()` instead of `disappear()`. The tail of `initOffers` now calls `setAge(Math.max(0, getAge()))`. That keeps the clamp, but it no longer ties the value to the offer count. I should check that this is really what the "seed" comment intends, and update the comment if it isn't.

This has to agree with the llama-like `TimedDespawnMob`, which now casts its leash holder to `WanderingTrader`. It calls `getDespawnDelay()`, `getTarget()` and `getLastHurtByMobTimestamp()` on it. This class currently reads its delay through a static `getDespawnDelay(this)`, so I need to confirm a public instance accessor exists with that name. Other files in the set probably need the same kind of alignment.

Tests should pin down the following. By day, a visible trader equips the potion and an invisible one does not. At night, only an invisible trader equips milk. Interacting on the server sets the owner and opens the menu, while the client does neither. Offers are empty when either tier is null. The trader is discarded exactly when the decremented delay hits 0. A leashed llama follows the trader's delay minus one.